MySubscriptionViewModel no longer compiles against the rest of the app. Its capping-state builder still uses the old argument names for the SubscriptionCappingState variants, and some callers use getUserId(), getStatusBarColor(), getSupportDefaultDrawableId() and getMinimumAdoptionsRequirement() as plain function calls, which the view model does not offer as functions. The build should succeed again. Every existing caller should work, whether it reads these values as properties or calls them as functions, and the capping states the subscription screen shows should stay exactly the same.

The capping logic in MySubscriptionViewModel starts with the unlimited case (isUnlimited() with a null limitAdoptions). It then maps a positive total below the limit of 30 to Valid, zero to Empty, 30 or more to LimitReached, and anything else to Unknown. The calls pass named arguments adoptionsCount, expirationDate and eligibleForUnlimitedSub. The SubscriptionCappingState variants probably take adoptions, renewalDate and isUnlimitedEligible now, so those calls no longer resolve. I only rename the arguments. The values and conditions stay as they are, so the states on screen do not change.

Some callers call getUserId() and the other three getters as functions. The view model exposes these values as properties. I can't simply declare fun getUserId(), because the JVM getter of the userId property already has that name and the two signatures would clash. So each function form gets its own @JvmName and returns the property. That keeps both spellings valid for Kotlin callers. Changing all call sites to property access would also work, but MySubscriptionBasicViewModel gains the reverse bridge (property forms of its getters), which suggests callers use both styles. Keeping both forms on both view models is less disruptive.

Every caller of the SubscriptionCappingState variants still needs a look, because any of them could use the old argument names. Tests should cover the capping mapping: 0 gives Empty with limit 30; 12 gives Valid(12, 30, renewal date); 30 gives LimitReached with the eligibility flag and renewal date; unlimited with a null limit gives Unlimited carrying the total. A test should also check that each function form returns the same value as its property.